Screens inject their analytics helper under the type PeerSessionController, even though every injection site calls the field analyticsDataManager and uses it for analytics events. The misleading type name makes the code hard to read and search. The type should be named for what it does, and every injection site should follow.

Right now OverviewActivity, like many other screens and view models, holds a field called analyticsDataManager whose declared type is app.liveview.PeerSessionController, imported from app.liveview. Nearby code hands this object to helpers such as buildButtonTapEvent, which probably means it emits analytics events. The type name suggests peer sessions, which does not match that use. TryAgainCoordinator even guards its constructor argument with the message "analyticsDataManager", while the parameter itself is called peerSessionController.

I'm renaming the type itself to AnalyticsDataManager in the same package, rather than adding a typealias or a wrapper, so there is one name everywhere. That means every import and every @Inject field type has to move together: OverviewActivity, OverviewFragment, HelpActivity, LocationSettingsActivity, the setup fragments, PhotoUploadViewModel's constructor, TryAgainCoordinator's field and constructor, and others. The dependency-injection bindings and the class declaration still need a look so the graph resolves. I'm keeping the field names as they are. There's no behaviour change, so the real check is that the project compiles and the injection graph builds.